The pager's listener interface uses methods named only `a` and `b`, so anyone implementing it cannot tell which one handles a page being selected and which handles a scroll-state change. The callbacks should be named `onPageSelected` and `onPageScrollStateChanged` so that implementers can read them.

PagerListener implements ViewPager.OnPageChangeListener and forwards events to whatever FragmentViewPager.listenerOf(pager) returns, when that is non-null. On selection it calls `b(position)`, and from its own overridden `a(int state)` it calls `a(state)`. Only the argument names hint at meaning, so a selection event and a scroll-state event are easy to mix up in an implementation. The fix is to give the listener type's methods descriptive names and have this forwarding code call `onPageSelected` and `onPageScrollStateChanged`. I leave PagerListener's own override `a` alone because it belongs to ViewPager.OnPageChangeListener, which this change does not touch.

The listener interface itself has to be renamed to match, and so does every class that implements it. That probably means the implementers in other files, which still need a look. Behavior should not change: the null checks, the order of the pending-fragment refresh, and the selection forwarding all stay the same. A test should check that a selection event reaches `onPageSelected` with the same position and a scroll-state change reaches `onPageScrollStateChanged` with the same state. It should also check that nothing is forwarded when no listener is set.